When loading the medical card records fails on this screen, the user gets no feedback and the loading dialog probably stays up. It should close and show "载入数据失败，请稍后重试", matching the other social-security screens, so people know to try again.

Right now the load method wraps its work in a try block, but the catch only calls e.printStackTrace(). A failed request or parse therefore reaches the user as nothing at all, and the progress dialog pd is probably left showing. Most of the other activities are getting the same treatment: a @UiThread showMsg that dismisses pd when it is non-null and showing, then shows a short Toast. The loading code probably runs off the UI thread, so the toast has to go through a @UiThread method rather than being raised inside the catch. I'll copy that helper here so the screens behave alike, and import Toast.

The null and isShowing guard covers the case where the dialog was never opened or has already been dismissed. GrideActivity's error path also re-enables its load-more button and resets its paging state. This screen has a button and a page counter too, so whether any paging or button state needs resetting on failure still needs a look. A test should force the service call to throw, then check that the dialog is dismissed and the toast carries the load-error text.